Tests that open the music main screen and then start playback cannot settle the looper. While music plays, the now-playing panel's bars animate with no end, so each idle runs the clock on until the music stops. That breaks the new playback UI tests, which must check state mid-song.

Right now openMainScreen in Lists points the device at the music folder, grants storage permissions and builds MusicMainActivity through Robolectric's setup. Nothing holds back the Choreographer. So once a song plays, the panel's bar animation keeps posting frame callbacks. Idling the main looper keeps serving those frames and pushing the clock forward, and probably only stops when playback ends. The new PlaybackUiTest needs to see a song still playing, then pause it, skip to the next song and read "00:02" from tv_current_time after Lists.idle(2000). That cannot work if idling runs the song out.

I'd rather not stub out the animation in the view code. That would change app behaviour just for tests. Instead I'll call ShadowChoreographer.setPaused(true) at the top of openMainScreen, before the activity is built, so every screen opened through this helper gets it. With the Choreographer paused, frames come only at their own times as the clock moves, so idle(2000) moves two seconds and no further. I still need to check that tests which draw or lay out views in other ways behave the same under a paused Choreographer. The test should pin down the panel's current time after a bounded idle while a song plays.